When the gender list cannot be loaded, for example when the app is offline, pressing Next on the first step of affiliate registration does not reliably show the "complete the fields" message. The user should always be told which fields are missing instead of the step failing or advancing.

The first step of RegisterAffiliateActivity probably validates its inputs, including a gender selection that depends on a list fetched from the backend. With ProfileSteps.offline() that list never arrives, so the validation in the btn_next handler likely reads an empty or unset selection. That could throw, or it could skip the toast. I want the missing gender list to count as just one more incomplete field, so the existing text_complete_field message is shown. I prefer that to blocking the button or adding a separate error. The fix likely belongs in the activity's next-step validation, which still needs a look.

The test should pin down the user-visible result. It starts offline, builds and sets up the activity, and idles the main looper so any pending load settles. Then it clicks btn_next and asserts that the last toast equals the text_complete_field string.